The generated GraphQL schema holders in the hagrid package, FundYearlyReturn among them, are typed inconsistently. Their property-reference array is declared as Kotlin KProperty, but it is filled with a project-local reference type. Each field is backed by a generic Lazy holder, and the getters return a local ScalarConfig type. I want every scalar holder to use the same Kotlin property-reference type, the same scalar delegate and the same scalar value type as its sibling classes. Callers should get one predictable getter type, and the classes should build against one shared set of types.

FundYearlyReturn extends PresentedFieldsHolder and declares seven scalar properties in alphabetical order, alphaReturn through year. Each one has a private field named after it with a $delegate suffix, typed as unnamed.Lazy. Each getter returns unnamed.ScalarConfig by calling Lazy.getValue with the matching slot of $$delegatedProperties and this. That array is declared as KProperty[], yet every element is built with unnamed.PropertyReference. $stable is taken unchanged from PresentedFieldsHolder.$stable.

There are two mismatches. First, the array's declared element type is kotlin.reflect.KProperty, but the entries are a project-local PropertyReference. Whether that type actually is a KProperty still needs a look; the standard Kotlin one-receiver property reference is probably what belongs there. Second, the name Lazy says "generic lazy initializer", while these fields are scalar GraphQL field delegates. Their getter signatures in the descriptor strings already name Scalar$Config. The sibling holders FundYearlyPerformance, GuideBrochure and FundTag have the same pattern. StyledText is being moved off FieldsBase and PropertyDescriptor onto PresentedFieldsHolder and KProperty too. So this is one consistent retyping across the package, not a fix for one class.

My plan is to build each array entry with kotlin.jvm.internal.PropertyReference1Impl, keeping exactly the same arguments: the class, the property name, the getter descriptor string and 0. I'll back each field with a dedicated ScalarDelegate and call ScalarDelegate.getValue from the getters, which will return ValueHolder7. I could keep Lazy and change only the return type, since that touches fewer lines. But the holder would still carry a name that misdescribes it, and the other holders would still disagree with it. I could also wrap the old types, but that adds a layer without removing the mismatch. A direct swap keeps the class shape the same: one field per property, one static getValue call per getter, and the same index per getter.

The order is what matters most here. Each getter reads a fixed index: alphaReturn 0, asOfDate 1, betaReturn 2, cost 3, fundCode 4, returnRate 5 and year 6. The comments in the class already warn that getYear needs seven entries to stay in bounds, and that getFundCode's slot must be named "fundCode". When I rewrite the array I must not reorder, drop or rename any entry, and I must leave the descriptor strings exactly as they are. $stable stays PresentedFieldsHolder.$stable, because the class still holds only scalar delegates.

Outside this file, the same swap has to be made in every sibling holder in the package, including the other files in this family. StyledText needs extra care, since its base class and array type change as well. Any caller that stores a getter's result as ScalarConfig will need to accept the new return type, and those call sites still need to be checked. The import list changes in the same way in each file: Lazy, PropertyReference and ScalarConfig are dropped, and the new reference, delegate and value types are brought in.

A test should build FundYearlyReturn and assert that $$delegatedProperties has exactly seven entries. It should check that the name at each index matches the getter that reads it, for example index 4 is fundCode and index 6 is year. It should also check that every getter returns the shared scalar value type without throwing. A similar check on FundTag and GuideBrochure would catch any swapped index in the smaller holders.